When the map camera moves, the address lookup for the new position runs on the UI thread. The Geocoder can wait on the network, so the screen can freeze. The lookup should happen off the main thread, and the address field should still fill in correctly.

Right now cruce1 creates a Geocoder and calls getFromLocation synchronously. Its own comment says both callers invoke it from the UI thread, so a slow or absent network service stalls the interface. I'll give MainActivity a single-thread executor and run the lookup there. Using one thread keeps lookups in order, so a later camera move can't be overwritten by an earlier result. The address text and the progress indicator update through runOnUiThread. The IOException fallback that starts DownloadTasko stays as it is. I'd rather use this than an AsyncTask, because the executor lets tests wait for pending work.

The test should check that txtDireccion still reads "Carrera 7 # 32 - " and that lat updates. It should also check that the geocoder shadow never saw the main looper. To support that, the shadow records whether any call came from the main thread, and the flag is reset per test. The test setup also drains the executor after the activity opens, so lookups from the first camera moves finish before the test starts its own.